The system messages screen no longer builds now that the message list adapter takes a list of typed items instead of an untyped list. The message response's item list is declared with a different element type, so handing it to the adapter when it is first created, on refresh, and on load-more is now rejected by the compiler. The screen should compile again and show, refresh and page through system messages exactly as before.

In SysMsgActivity, the response callback passes msgListResponse.msgItems straight to SysMsgAdapter in three places. It goes to the constructor on the first load when the list is non-empty, to setData on PageAction.TYPE_REFRESH, and to appendMessages on PageAction.TYPE_LOAD_MORE. With the adapter now expecting List<TypedItem>, Java generics invariance rejects the response's list even if its element class implements TypedItem. A List of a subtype is not a List of the supertype.

I could copy the items into a new List<TypedItem> at each call, but that allocates on every page and changes the list identity the adapter holds. I could also retype msgItems on the response class, but that field is probably read by JSON parsing and other callers, so it is riskier to touch. A cast through the raw List keeps the same instance and changes nothing at runtime. It is unchecked, though. It only holds up if every element of msgItems really is a TypedItem. Otherwise the failure shows up later as a ClassCastException inside the adapter rather than here. I still need to confirm that the message item class implements TypedItem. The screen also needs imports for TypedItem and java.util.List. Similar narrowing is happening elsewhere, for example the category picker result in AddCourseActivity is now cast to a concrete element type, and other callers of the retyped APIs probably need the same treatment.

A test should cover all three paths: the first non-empty load creating the adapter, a refresh replacing the data, and a load-more appending it. Each should render the same items and footer state as before, with no cast failure when items are bound.